The Compose restart lambdas in app.ui.compose, including PlaylistSectionLambda, rely on cryptically named helpers: a base class G3.l_2, a flag-updating call L.c_2.Y, and a unit value t3.m_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin and Compose runtime equivalents, keep exactly the same behavior, and have comments that use the meaningful names.

PlaylistSectionLambda extends G3.l_2 and implements F3.e_2. In j it casts the first argument to L.p_2, unboxes the second argument and throws it away, and computes the forwarded flags as L.c_2.Y(changed | 1). It then calls ItemComposables.channelItem with the stored arguments in constructor order, onDelete before onSelect, and passes flags through untouched. It returns t3.m_2.a. Those three opaque names are really the Kotlin Lambda base class, Compose's updateChangedFlags, and Unit.INSTANCE. The sibling lambdas, such as BooleanContentLambda, PlaylistSeparatorLambda, ChipStyleLambda, ContentWrapperLambda and PlaylistLabelLambda, use the same pattern and need the same swap. I do them together so the package stays consistent.

I keep F3.e_2 and L.p_2 as they are. The goal is only the three clear equivalents, and renaming the interface or composer type would reach further than this file. I make the base class Lambda<Object> and import RecomposeScopeImplKt, Unit and Lambda. I also update the comment example so it reads "changed 2 becomes updateChangedFlags(3)". A test should check three things: invoking j forwards updateChangedFlags(changed | 1) and leaves flags as given, the argument order to channelItem does not change, and j returns Unit.INSTANCE.